When Bluetooth A2DP headphones or speakers are connected, the audio device monitor still treats the built-in speaker as the only output. That misreports where audio is going. Bluetooth media output should count as a non-speaker route, the same way wired, USB and SCO outputs already do.

The monitor walks `audioManager.getDevices(2)`, which returns output devices only. For each one it switches on `getType()`, and certain type codes mean the speaker is not the only output. The comment lists wired, line, HDMI, Bluetooth SCO and USB headset. The case labels I can see are 3, 4, 7 and 9. Type 8 is `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`, the profile used by most Bluetooth headphones for media, and it is missing from that set. SCO (type 7) covers only the call-audio link, so a phone playing music over A2DP falls through and looks speaker-only.

The fix is small. I add `case 8` to the existing fall-through group and update the comment so it names A2DP, instead of building a separate Bluetooth check. Where the label sits in the group doesn't matter. A test should mock `getDevices(2)` to return only an A2DP device and assert that a non-speaker output is detected. A second test with only the built-in speaker should confirm the result stays unchanged.